The notification builder in the FCM listener service is named `remoteViewBuilder`. It doesn't build a RemoteViews layout. It is a plain `NotificationCompat.Builder` that sets a big-text or big-picture style, the content, the ticker and a pending intent. The name misleads anyone reading or changing the notification code into looking for custom views that aren't there. Please give the builder a name that says what it is. Notification behaviour must not change.

In the message-handling path, the service creates a `NotificationCompat.Builder` on the app-name channel and applies a `BigTextStyle` with the message. It sets the title, HTML-rendered content text, ticker and a `PendingIntent` that uses a random request code. If an image object was produced, it swaps in a `BigPictureStyle`, then calls `build()` and posts the result with a random id. Nothing in this path uses RemoteViews, so `remoteViewBuilder` is simply the wrong name. Probably it is left over from an earlier custom-layout idea. I'm renaming it to `notificationBuilder`, which matches what the object is and sits well next to the existing `notification` and `notificationManager` locals.

This is a rename of a local variable and nothing more. Every use is inside this one method: the declaration, the first `setStyle`, the chained setters, the conditional `setStyle` with the cast to `BigPictureStyle`, and the `build()` call. All of them have to change together or the code won't compile. I'm not touching the channel creation, the PendingIntent flags, the random ids or the order in which the styles are applied, so the posted notifications stay the same. No other file refers to a local variable, so nothing else changes. A test for this would only confirm that the method still builds and posts a notification with the expected title and text. A successful compile plus the existing behaviour is really the whole check.